The backend flow test publishes its second-hand goods post by posting a ready-made form map straight to the API, with made-up picture keys. So it never checks that the real publish form works: choosing the city and type, picking pictures from the gallery, uploading them, and submitting. It also never checks that the detail screen shows the uploaded pictures. The test should publish through the app's own form, starting from the + menu, with two gallery pictures, and confirm that the post's detail shows exactly those pictures. A hotel post should also land with the publish days chosen in its form.

Today the second-hand test logs in and stores only the refresh token. It then builds a map with a helper that places the post in Los Angeles, gives it the picture keys "user/a.jpg,user/b.jpg", adds a restaurantType, and posts it to PUBLISH_USER_GOODS. It reads the new id from a BaseResultJson. After that it checks the list, the detail (city 洛杉矶, type 家具) and the search. Everything the user does on the form is skipped: the city picker, the type popup, the image grid, the upload of each picture and the submit button. A broken form or a broken uploader would still pass this test. The picture keys are invented, so the test proves nothing about pictures.

I want the test to walk the real path. It launches the main screen and taps tab_more_iv. In the dialog's recycler it taps the third entry (二手买卖) and picks 二手物品 from the popup, which opens the form. Because the form needs a proper logged-in session, I replace setRefreshToken with WfUtil.loginUserSuccess on a throwaway activity. That probably sets everything the app expects after login, not just one token. BaseResultJson is then no longer needed. The id comes from the next screen the form opens, through its "belongId" extra.

The steps every publish form shares go into a fillForm helper, since the hotel test needs them too. The helper picks 加利福尼亚州 and then 旧金山 from the two city lists, chooses the type from the popup, and sets the title, the description and a phone number. For pictures it taps the first grid cell, chooses 相册, and answers the started activity with a ClipData of two files. The test writes those files itself as real PNGs: 80×40 and 40×80. Tapping a ListView row needs performItemClick with the first visible position added to the child index. The helper then waits until the grid holds three cells, which is probably the two pictures plus the add cell, and every picture's iv_pic_progress is GONE. Only then are the uploads finished and the submit sure to carry the keys.

The detail checks change with this. The city becomes 旧金山. pictureUrls, split with -1 so a trailing empty entry would be counted, must have exactly two entries, and the first must start with ApiConstant.IMG plus "information/". That pins the uploader's storage keys. Next I open DetailActivity3_2 with the id and modualsId "used_product". The test then waits for tv_img to carry two ImageSpans whose sources match the two URLs in order, with width-to-height ratios of 2.0 and then 0.5. The ratio is rounded to one decimal, and it is 0 while a drawable has no height yet. The image loader delivers results in batches after a delay, so each poll advances the main looper by 100 ms instead of checking once.

A second test covers the hotel form. It is reached from 酒店旅馆 on the home page and then iv_add. The test fills the address, chooses "7天，0积分" from the cml_day_num popup, reuses fillForm with type 民宿, and submits. Fetching DETAIL_HOTELS with the id must return the title and a publishEndTimeText ending in "（剩余7天）".

The new tests leave screens, dialogs and popups behind, so an @After calls AppStart.closeAll. Otherwise one test's windows could be taken as the "latest" popup or dialog in the next test. The lookups lean on helpers I expect AppStart and the base class to provide, such as launch, openNext, tapText, findView, settle and await. Their exact behaviour still needs a look.